Pose-library load failures, for both the bundled library and the remote one, only reach the device log today, so nobody sees how often or why loading fails. They should be reported to the app's analytics tracker, as other load failures are, with the reason and the file name.

At present ErrorCallback takes a kind (1 for bundled, 2 for remote) and its invoke writes a warning under the "PoseLibrary" tag. The message is "bundled " or "remote " plus the reason and the name. That text stays on the device. Other load failures, such as the photo path in BitmapLoadJob, already go to the tracker as a FailureEvent built from a reason and a path. So I want the pose library to report the same way, by calling trackEvent on PoseLibraryHolder.instance with FailureEvent(reason, name).

FailureEvent has no field for the source, so the kind has nothing to go into. I keep the constructor parameter so existing callers still compile, but I stop storing it, and both kinds report the same way. I update the KDoc to say so. PoseLibraryHolder.instance is volatile and can be null, so I guard the call with ?. and the failure is simply dropped if nothing is registered yet. The android.util.Log import then becomes unused. A test should set up a tracker through instance and check that a FailureEvent with the exact reason and name arrives for both kinds. It should also check that invoke does not throw when instance is null.